Our fragment click listeners cast list elements explicitly, as in ((MallShopInfo) fragment.shops.get(position)).shop_id, and import model classes only to support those casts. The lists are probably typed now, so the casts are noise. The listeners should read fields directly, with behaviour unchanged.

Today MallShopItemClickListener puts is_mall false and the shop_id of fragment.shops.get(position) into the bundle, and logs that id under MallFragment.TAG. Each access wraps the element in a cast to MallShopInfo, and the import exists only for those casts. If shops is declared as a generic list of MallShopInfo, which is probably the case, or will be once the fragment side is updated, the cast does nothing. I would still confirm the field's declared type, since without the element type the cast-free access won't compile.

The fix is to drop the casts and the unused import and touch nothing else. The same clean-up applies to MallStoreItemClickListener, CollectionDeliItemListener and SixthActivityClassClickListener. Existing edge cases stay as they are. Position still indexes shops directly, so a header row would shift it by one. No behaviour changes, so compiling is the main check. A test could assert that the extras still carry shop_id for the tapped position and is_mall false.